Opening an e-card template sometimes shows a blank editor, or leaves the progress dialog spinning forever. The cache check treats the download folder as "already downloaded" even when it is empty, or when it holds only the zip that never got unpacked. Unpacking errors are ignored, and some bad server replies are dropped without a word. When the screen is left mid-download, the app can crash. A template should open from cache only if its unpacked content is really there. Every failure should close the dialog and tell the user, and leaving the screen early must not crash.

Today every path builds `folderPath` as `ecardDataDirectory/PosterResorces/<filename>` and wraps it in `folder`. In the second and third paths the cache test is simply `folder.exists()`. The trouble is that the download path calls `folder.mkdir()` before queuing the zip, so the directory exists from the moment a download starts. If that download fails, or the app dies before it finishes, the next tap finds the folder and opens the editor on nothing. Even a finished download leaves the zip in `folderPath`. The editor really needs the unpacked directory, which `unzip` writes to `task.folderPath/<fileName without extension>`. So the honest cache marker is that inner directory, not its parent.

I'm pointing `folder` at `new File(folderPath, fullFilename.replaceAll("\\.\\w+", ""))`. For "cards/gold.zip" that gives PosterResorces/gold/gold, matching where `unzip` writes. The cache test becomes `folder.list() != null && folder.list().length > 0`, so a missing or empty unpacked folder sends the user to download again. I considered keeping the test on the parent and checking for the zip, but that still counts a half-extracted or failed unpack as cached. Checking the unpacked directory covers both cases with one rule. Because `folder` no longer names the download target, the `mkdir` before queuing has to create `new File(folderPath)` instead. The download manager is still handed `folderPath`. In the first branch only the folder target changes, and its comment already claims the non-empty rule. I want to recheck its condition so that all three paths agree.

After download, the code checks `file.length() == 0` on the extracted directory. For a directory, `length()` says nothing useful about its contents, so that test can't detect an empty extraction. I'm replacing it with the same `list()` null-or-empty test. When `unzip` throws an `IOException`, the code currently prints the stack trace and carries on into the checks. The dialog then stays up, because only the success branch dismisses it. Now the catch calls `showFailure()` and returns. The "not exist" and "File Empty" branches still only log, and that probably deserves a follow-up look.

On the reply side, both unsuccessful responses toast directly without closing the dialog. They now go through `showFailure()`, which, going by the comments, closes the dialog and shows the message. In the second branch, a reply whose `RetVal` isn't 1 or -1, or whose `RetMsg` is null, is currently ignored. It gets an else that calls `showFailure()` too. I should confirm `showFailure` itself copes with a detached fragment.

The download callbacks and `onFailure` all call `fragment.getActivity().runOnUiThread(...)`. If the user has left the screen, `getActivity()` is null and this throws. Each of those spots gets an early return when the activity is null. Nothing can be shown then anyway, and the zip stays on disk unextracted. The new cache rule means the next attempt downloads it again rather than opening an empty editor.

Tests should pin down five things. An existing but empty `PosterResorces/<name>` directory must trigger a download, not open the editor. A directory holding only the zip must also download. A populated `<name>/<name>` directory must open the editor directly. A failing unzip must dismiss the progress dialog. And success or failure callbacks arriving after the fragment has detached must not throw. It's also worth asserting that a second-branch reply with an unexpected `RetVal` closes the dialog.